In the car services "mine" list, the remaining-time countdown on group-buy rows (such as "200元加油卡") ticks, but the rows get refreshed from the timer's own thread instead of the main thread. Row redraws should always happen on the main thread, so the countdown text stays correct and the screen cannot break when views are touched off the UI thread.

The countdown probably runs on a background timer that lowers each bean's getTimes and then tells the adapter of ServiceMainListAdapter about the changed rows directly from that thread. The values and the "剩余" text seem to update, which is why the current test only waits for group.getTimes() to drop below left - 1 and never notices which thread did it. The fix is to hand each tick's notification to the main looper, most likely through a Handler posting to Looper.getMainLooper(), and to keep notifying with a per-row or range change so observers see onItemRangeChanged rather than a full onChanged. I would rather move the notification than the whole ticking onto a Handler only if it keeps the cadence intact. Pending posts should also stop once the screen goes away.

The test should register an AdapterDataObserver, record Thread.currentThread() in a thread-safe Vector on every onItemRangeChanged, wait until the time has dropped and at least one notification arrived, and then require that the set of recorded threads is exactly the main looper's thread. The existing check on the "剩余 37:" text stays.